After the last post-roll ad ends, the ad timer keeps sending the end-of-ads message on every tick while the play state stays at 3. If the main thread is slow, the post-roll can be reported more than once, or the player may close instead of moving on to the next part. The message should be sent only once, and the next part should play.

Today the timer tasks in ADManager and ADManagerIJK send message 6 to m_RequestHttpHandler on every tick while m_nCurrentPlayState is 3. That happens both when there are no post-roll records and when the last record in m_ADRecordList_After has passed its m_fEndTime. The timer keeps running after that point, so while the main thread is busy the messages pile up. The handler probably runs the end-of-block logic once per message. That would explain the post-roll report repeating and the player being told to finish. The cleanest fix is to cancel the timer task right after sending message 6 in both branches of both managers. Trying to dedupe inside the handler would only treat the symptom.

The test should copy the busy main thread. I plan to sleep after the ad starts playing, then check three things: exactly one request carrying AdID=9004 goes out, 1003_2.mp4 plays next, and the player activity is not finishing.